The mapping from a program's web-style link to an in-app route, and the opening of operator-site pages in the browser, are each written twice in the UI layer and the game-action code. Both copies read the origin from a raw system property and can drift apart. These should behave as one. A test should also prove that program links and the profile menu's RULES entry land in the right place.

Today `openProgramLink` has its own `when` over the path. /freespin goes to free-spins, /realtime and /dashboard/bonuses go to slot-rebate, and /deposit keeps its promotion query. Anything else goes to `openCheckoutUrl`, which builds a VIEW intent from the alvatia.backend.origin property, defaulting to play.example. The game-action code already has the same branches as action 8 and its own browser launch, so I'll have `openProgramLink` run GameActionTask 8 and `openCheckoutUrl` run action 7. I'll add `BackendOrigin.site()` so both places read the origin through one accessor. It keeps the play.example default, which is separate from `get()`'s app.example. The old `openCheckoutUrl` added FLAG_ACTIVITY_NEW_TASK for non-activity contexts and swallowed ActivityNotFoundException. I still need to check that action 7 does the same, or that no caller needs it.

Nothing currently tests this routing, so I'll add a test in RewardsJobsTest. On promotion/14, tapping "Slot rebate" should reach the screen showing "VIP tier". On promotion/16, "Daily streak" should browse to the backend origin plus /dashboard/daily-streak. RULES on the profile should browse to origin plus /rules. A helper waits on the Robolectric shadow application for the next started activity and returns its data only when the action is ACTION_VIEW. That keeps a non-browser launch from passing by accident.